When the plug-in sends a new server address and API key, the integration saves them before it knows whether the server accepts the key. If the server refuses the key, or cannot be reached, the broken address and key stay stored and replace the working settings. A refused or unreachable update should leave the earlier address and key exactly as they were, and only an accepted one should be kept. The caller should still learn whether the server accepted the key.

Today updateDCServerInfo reads the "UEM Products"/"Basic" action and modifies its request_configs in place. It writes the url built from serverProtocol, serverName and serverPort, and writes auth_details.api_key when apiKey is present. It saves the action's id and request_configs through saveServiceDetails, then returns whether requestValidateAPIKey answered "true". The save comes first, so a "false" answer or an exception from the check leaves the new values stored. I can't just move the check ahead of the save: requestValidateAPIKey takes no arguments, so it probably reads the stored configuration and needs the new values saved before it can test them.

So I'll save first, then put the old values back whenever the key is not accepted. Because configs is changed in place, I need a deep copy taken before any change, which I get by re-parsing configs.toString(). The save code is needed twice, so it moves into a small helper that takes the action id and a configs object. The restore runs in a finally block, which covers both a "false" answer and an exception thrown by the check. In the exception case the old values are restored and the exception still reaches the caller. One weak point is that if the restore itself throws, that exception hides the first one. A bad serverPort fails in Long.parseLong before anything is saved, so it leaves nothing to undo.

A test should cover three cases. With a server that refuses the key, the stored url and api_key should equal their earlier values and the method should return false. With a server that accepts the key, the new values should stay and the method should return true. When the check throws, the earlier configs should be back in place.